The app keeps its own event queue class that mirrors the navigation library's back stack type: a snapshot-backed list that is serialized by its entries alone. The duplicate should go, and the Braze wiring and its serializer should use the library's type directly, so there is one implementation to maintain.

Right now the provider factory's case 113 builds a fresh `EventQueue`, and the Braze branch pulls it from `eventQueueProvider`, casts it to `EventQueue` and passes it into the `BrazeProvider` constructor. The serializer treats it as a wrapper around a `SnapshotStateList`. It writes only `entries` and rebuilds the object from that list alone. That is the same shape as `androidx.navigation3.runtime.NavBackStack`, so I will construct and cast to `NavBackStack` in both spots. I will keep the local name `eventQueue` and the provider field name so the change stays small.

Other code has to follow. `BrazeProvider`'s constructor parameter type probably needs to change. The serializer's case 3 must write through the back stack's base list, whose accessor name, `getBase$navigation3_runtime`, is unclear but reaches that list. It must also decode into `NavBackStack`. Anything else that still refers to `EventQueue` needs a look before that class can be removed. A test should check that case 113 yields an empty `NavBackStack`, and that a serialize and deserialize round trip keeps the entries and their order, including an empty list.